When copying a bundled asset out to a file in KMAssets, the input and output streams are closed only if every read and write succeeds. If an IOException happens partway through, both streams stay open and leak file handles. The streams should be closed whatever the outcome.

Today KMAssets opens an InputStream from context.getAssets().open(oldPath) and a FileOutputStream on the target file. It copies in 1024-byte chunks, then calls flush and closes both streams at the end. Any exception from open, read, write or flush jumps straight to the outer catch, which only logs through Clog.v. The close calls are skipped, so the handles stay open until finalization. If the asset opens but the FileOutputStream constructor throws, the input stream leaks as well.

I'll wrap both in one try-with-resources. It closes them in reverse order even when the body or the second resource's construction throws, so it is cleaner than a hand-written finally with null checks. The copy loop, buffer size, flush and the early return when the file already exists all stay the same. Exceptions still reach the existing catch.

One edge case remains: a failed copy can leave a partial file behind, and the file.exists() check will then skip it on the next run. I'm not addressing that here. AssetUtils gets the same treatment in its copy method and in its BufferedReader-based text reader.

A test should fail a read midway and confirm that both streams end up closed.